TrackActivity and its sibling activities are built on support-library classes and methods reached through short, opaque names: the activity extends `o`, the drawer toggle is a `c_2`, and calls like `j().d(true)`, `tabLayout.d()` and `drawerLayout.m(...)` say nothing about what they do. That makes the screens hard to read and risky to maintain. A one-letter method such as `drawerLayout.a(...)` can mean very different things depending on its argument. These activities should use the support library's documented class and method names, so the code reads plainly and behaves exactly as it does today.

TrackActivity does four things through these opaque names. It extends `o` and keeps its drawer toggle in a field of type `c_2`. It installs the toolbar with `a(toolbar)` and gets the action bar with `j()`. It builds two tabs with `tabLayout.d()`, `tab.b(...)` and `tabLayout.a(tab)`, then wires the pager with `viewPager.a(new TabLayout.f(tabLayout))` and builds the adapter from `c()`. It moves the drawer with `drawerLayout.a(drawerContainer)` and `drawerLayout.m(drawerContainer)`.

The comments already spell out the intent. `j()` is described as the support action bar that exists only after a toolbar is installed. The toggle handles the home icon in `onOptionsItemSelected` and is synced in `onPostCreate`. The page listener keeps the selected tab in step with swipes. So `o` is AppCompatActivity and `c_2` is ActionBarDrawerToggle. `j()` is getSupportActionBar, `a(toolbar)` is setSupportActionBar, and `c()` is getSupportFragmentManager. The nameless calls are plainly the standard TabLayout, ViewPager, DrawerLayout and toggle APIs. The cause is only that the code names these members in a form nobody can read.

I could hide the cryptic calls behind small helper methods in each activity. That would leave two vocabularies in the codebase and still tie us to the opaque names. Instead I import `android.support.v7.app.AppCompatActivity` and `ActionBarDrawerToggle` and call the public API by its real names. The comments about `j()` and `a(toolbar)` in `onCreate` and `enableDrawerActionBarIcon` also need to name the real methods. Otherwise they go stale.

The real hazard is overloading. `drawerLayout.a(...)` appears twice. With the toggle as argument it registers a listener, so it becomes `addDrawerListener`. With a view as argument, inside `hideDrawer`, it becomes `closeDrawer`. `drawerLayout.m(...)` in `showDrawer` becomes `openDrawer`. `drawerToggle.a(item)` is `onOptionsItemSelected` and `drawerToggle.b()` is `syncState`. `j().d(true)` and `j().e(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Each mapping has to follow the argument type and the surrounding intent, not the letter. I also want the null check on `getSupportActionBar()` and the error log to stay where they are.

The same pattern runs through EngineUtilizationActivity, HarvestReportActivity and MonitorActivity. They share the superclass, the toggle field, the tab setup and the drawer calls, and MonitorActivity also reaches LocalBroadcastManager through `d.a(this)`. Converting them together keeps one vocabulary across the activities. In each one I need to check that every drawer `a(...)` call maps to open or close by what the method is meant to do. TrackDrawerToggle is passed `this` twice and is stored in the retyped field, so it probably extends the same toggle class. It still needs a look to confirm its superclass and any overridden one-letter callbacks, such as drawer opened or closed. Other adapters and listeners that take the opaque fragment manager or tab types probably need the same treatment.

Because behaviour should not change, the first check is that the activities compile against the real support types. Beyond that, a test should confirm that TrackActivity shows exactly two tabs labelled from `track_label` and `trace_label`, and that the pager adapter's count matches. Swiping the pager should move the tab selection. The home button should toggle the drawer. `showDrawer` should leave the drawer container open, and `hideDrawer` should leave it closed, which is the assertion most likely to catch a mismatched mapping.